The image editor test for J16 stops partway through. It checks that a photo from the library reaches the editor (AB) and that the contrast controls work. But it never saves the picture, and it tests the crop screen by launching it by hand on a made-up PNG. So nothing confirms that the crop button opens the crop screen on what the editor shows, that the crop comes back to the editor, or that saving adds the picture to the fax as an attachment. The test should follow the user's real path, from picking the photo to seeing it in the fax.

Today the test opens the photo library, waits, and checks two things about the picture in AB: it was copied into Constant.LocalFiles as receipt.jpg, and it is 120 wide. It then exercises the contrast slider and its buttons. For the crop, it does not use AB. It starts Crop_advance with an Intent carrying "outputFormat" pointing at a separate 200×100 picture, clicks the crop screen's save item, and reads "imagepath" from the result. The class comment explains why: AB shows, filters and saves through GPUImage, which needs a GL surface the JVM doesn't have. So the editor's own save, and the render that comes before a crop, are never run.

What has changed is that the host now reads back the shown image, unfiltered, through host.ShadowGPUImage. That means AB's save path can run in this test. I'll update the class comment to say so. I'll also rename the test, because it now covers the picture being saved into the fax and not just returned from the crop.

First, the test has to wait until the editor actually holds a bitmap. A fixed sleep would not be reliable. I'll poll with screens.follow(10_000, 5_000) until mGPUImageView's GPUImage reports a non-null getmCurrentBitmap(), then keep that bitmap as the shown image. Next, I'll drive the crop through the editor's own button, imagebutton14. The test should then check that the resulting front screen is a Crop_advance, and that the file in its "outputFormat" extra decodes to the shown image's width. That width check ties the crop input to what the editor displayed, not to some earlier file. After the crop's save item is clicked, the front screen should be AB again.

Then I'll trigger the editor's save item, imageButton2, and follow until Cover_Wizard is in front. The wizard_attachments container should hold exactly one row. That row's attachment_name should match the file name in the "path" extra of AB's result intent, and that file should decode as a bitmap. Reading the name from the result intent, rather than assuming a file name, keeps the test independent of how AB names its output. Checking the row count guards against the picture being attached twice or not at all.

The LogoTest flow goes through the same editor, so it is worth walking its path too. There, saving from AB should land back on Logo_new and finally show on the cover. Both tests depend on the same readiness wait for the GPUImage bitmap. Since the shadow hands back the image unfiltered, the tests should only compare sizes, names and that the file decodes. They must not compare pixels after the contrast change.